The map screen test carries its own private helper for letting the navigation drawer finish sliding open or closed under Robolectric. The drawer only moves while it is being drawn, so the helper pumps the main looper and draws the decor view repeatedly. Other tests in the project, the search tests in particular, need the same settling behaviour. Keeping a private copy here means near-identical loops spread across test classes and drift apart. The map screen test should use the project's one shared way of settling the UI.

Today `MapScreenTest` has a private `settleDrawer(NBMapActivity)`. It builds an ARGB_8888 bitmap the size of the decor view, then runs 50 rounds of idling the main looper by 20 ms and drawing the decor into a canvas over that bitmap. The drawing is what matters: its comment says the drawer slides during drawing through computeScroll, so idling the looper alone never moves it to its end state. The menu-toggle test calls it after each `onOptionsItemSelected(menu_menu)` and before asserting `isDrawerOpen(Gravity.START)`.

Search tests need the same thing, and `SearchTestSupport` in the search test package is where it lives for them. I'm replacing both calls with `SearchTestSupport.settle(activity)` and deleting the private method. I'm not lifting `settleDrawer` into a new utility class, because that would make a second shared helper. I still need to check that `settle` accepts an `NBMapActivity`, or a plain Activity, and that it also draws the decor view, not just idles the looper. If it only idled, the drawer would stop mid-slide and the open and closed assertions would fail. I'll also check whether it runs about as many frames as the old loop.

Once the helper is gone, the `View`, `Duration` and `shadowOf`/`Looper` imports may be unused in this file. I'll check and tidy them if nothing else uses them. Any behaviour change should show up in the toggle test: the drawer must read as open after the first menu click and closed after the second. That test is the one to run to confirm the shared helper settles fully.